The names and Javadoc on the HotelApi interface say one thing while the calls do another. getHotelDetail takes an order id and returns order info. getHotelRooms takes a favorite id and deletes a favorite. queryHotelPrices returns a comment list. queryBooking returns the collection (favorites) list. cancelBooking returns the order list, and its doc says "complete full payment". bookHotel fetches booking info. Callers that read these names will reach for the wrong call or misread what a task does. Each method should be named and documented for what it actually does.

The HotelApi interface declares six methods whose names and doc comments don't match their behavior. The implementing class in HotelSoapService already shows this. getHotelDetail's parameter is called orderId there. getHotelRooms takes a favoriteId. The task classes also show it. HotelOrderInfoTask gets order info through getHotelDetail. HotelOrderListTask's own comment admits it "calls cancelBooking" to get an order list. HotelBookingTask calls bookHotel but only broadcasts the HotelBooking it gets back. On the interface, getHotelDetail and getHotelRooms even name their parameter hotelId, which is simply wrong.

I could add correctly named methods and deprecate the old ones. But keeping names like cancelBooking around for a read-only list call invites someone to use them as their names suggest. So I rename in place: getOrderInfo, deleteFavorite, getCommentList, getCollectList, getOrderList and getBookingInfo. I also fix the parameter names and rewrite each Javadoc to say what the call returns or does. Signatures and return types stay the same, so only the names move.

Because the methods are abstract interface members, every implementation and caller has to change together. The @Override methods in HotelSoapService must be renamed. The calls in HotelOrderInfoTask, HotelBookingTask and HotelOrderListTask must switch to the new names. I'll also update the comments that mention old names: the class comments on the booking and order-list tasks, and the note in HotelSoapService about "hotelOrder" versus "orderInfo" keys, which refers to getHotelDetail. Any other implementors or callers, such as mocks, still need a look, and the compiler will point out any I miss. This is a pure rename, so behavior should not change. A test worth keeping checks that getOrderInfo still yields the map its caller expects under "orderInfo", and that getBookingInfo still produces no broadcast when it returns null.